In _loadwifilist, the translated "Add other ..." label is built three separate times and looked up twice. The logic is correct but hard to read, and the repeated pieces could drift apart. I want it tidied so the label is built once and the list behaves exactly as it does now.

Right now _loadwifilist calls traductor._translate(ba,"Add other") and appends " ..." three times: once to test whether the entry is in _wifissid, once to find its index for RemoveAt, and once to add it back after Sort. If someone edits one copy, say to change the suffix, and misses another, the old entry is never removed and the list ends up with a duplicate. That would break wifi_ssid_selectedindexchanged, which relies on "Add other ..." being the last item. I'll build the label once in a final local, take IndexOf once into another local, and reuse both. The behaviour stays the same: remove only when the index is >= 0, sort ascending, then append the label last.

This is a readability refactor, and the same tidy-up is being made in _selapiaccount_finished. Edge cases: an empty list, and a list with no existing "Add other" entry. In both, nothing is removed and the label is still appended. A test should check that reloading twice leaves exactly one "Add other ..." and that it is last.